The leave list rows read the request's start and end dates from fields named startDate and endDate, but the leave request data now carries them as start and to. The leave list should keep showing each request's start and end dates as before.

LeaveViewHolder fills startDateLabel and endDateLabel from leaveRequestVO.startDate and leaveRequestVO.endDate. If a date is present, it parses it as "yyyy-MM-dd" and shows it as "dd MMM yyyy" using Locale.US. If it is null, it shows "-". LeaveRequestVO now names these fields start and to, probably to match the keys the server uses, since the form presenter sends the same names as request parts. So the old references no longer match the model. MonthlyLeaveReportDetailsActivity moves to the same names. The fix is to read start and to here while keeping the null check, the parse and the format exactly as they are. I rename the references rather than adding aliases back on the VO, so there is one name per field.

Edge cases stay the same as today. A null date still shows "-". An empty string or a date in a different format is not caught by the null check, so parse will probably throw. Other readers of startDate and endDate still need a look. A test should bind a VO with start "2024-03-05" and check that the row shows "05 Mar 2024", and should check that a null to shows "-".